Tapping a hyperlink message in chat should let the chat screen act on the link, for example by checking the invitation the message refers to. Today the tap goes to an unclear, unrelated listener class, so the chat screen never learns of the link or of the invitation and record ids carried in the message's extra. Taps should reach the chat screen with that information.

Right now HyperLinkMessageProvider underlines the text and hands the click to com.facebook.internal.o_2 built with the message and a 1. It is unclear what that class does. Nothing in this provider shows the chat screen being told about the tap. So I'll write the listener inline. On tap it reads the message's extra as JSON, falling back to an empty object when the extra is empty. It then posts a "RechargeLinkEvent" on FlowEventBus carrying the content plus invitationId and recordId. The event goes out with a 0L delay.

Posting on the bus keeps the provider free of any reference to the screen. That matches how the chat screens probably already listen for events, so I don't need to pass a callback through the adapter. If the extra is malformed, the JSONException is caught and an empty object is used. Missing keys come back as null through optString with a null default, and the chat side probably has to handle those nulls. The AppEvent.RechargeLinkEvent type and its subscriber in the chat screen need checking or adding alongside this. A test should check four things: a tap posts one event with the content and both ids, an empty or invalid extra still posts with null ids, and nothing crashes.